Tapping a module on the home screen, and the internal paths that update, enter or open an H5 module, never pass through the shared custom aspect. The H5 helpers carry the `@McAspect` marker, but no advice actually runs around them, and the module click handler is not covered either. Whatever the aspect is meant to do before or around these actions is silently skipped. These four entry points should be routed through the aspect's around-advice with a proper join point (signature and arguments), while still running their existing behaviour whenever the advice proceeds.

Today `handleModuleClick`, `updateH5`, `entryH5` and `openMuiH5` are ordinary static methods. The last three are annotated `@McAspect`, but the annotation does nothing unless something weaves advice around the method. Nothing does, so `CustomAspect` is never consulted. The click handler returns early with a toast for busy modules and otherwise dispatches. The H5 helpers call `openModule` or build a `WebHelper` intent directly.

The aspect's around-advice probably expects a `ProceedingJoinPoint` describing the intercepted method. That probably rules out simply calling a helper on `CustomAspect` with plain arguments. The alternative the annotation suggests is build-time weaving of this class, but it probably is not applied to this module, since the annotation has had no effect. Turning it on would touch the build well beyond these methods.

I will do the weaving in this class directly, in the shape the class comment describes for ajc. I will keep one static `JoinPoint.StaticPart` per method, created once in a static initializer from an `org.aspectj.runtime.reflect.Factory`. Each entry gets a method-execution signature. The signature carries the declaring type string, the parameter types `android.support.v4.app.FragmentActivity` and `com.branoro.map.sdk.model.ModuleInfo` (plus `boolean` for `openMuiH5`), the parameter names and the modifiers: "9" for the public static click handler and "a" for the private static helpers.

Each of the four methods keeps its signature but becomes a short stub. The stub builds a `JoinPoint` with `Factory.makeJP`, passing null this and target because the methods are static. It packs the arguments and the join point into a state array, wraps that in a closure, links it with the flag value 65536, and hands it to the matching `CustomAspect.aspectOf()` method. The old body moves unchanged into a `static final` method named `<name>_aroundBodyN`. That method takes the original parameters plus the join point. `openMuiH5` has three arguments, so it uses the array form of `makeJP`, and the boolean is boxed with `Conversions.booleanObject` both there and in the state array.

Several other pieces have to line up with this. The closure classes `ModuleUIHelper$AjcClosure1`, `3`, `5` and `7` must exist. Each one's run method has to unpack the state array in the same order and call its `_aroundBody` method, unboxing the boolean for `openMuiH5`. `CustomAspect` needs `handleModuleClick`, `updateH5`, `entryH5` and `openMuiH5` methods that accept the linked join point and call `proceed`. I still need to check that these signatures match. I also need to check that the aspectj runtime is on the app's dependency list. The line numbers in the static parts (83, 663, 678, 689) are only metadata, but they should point at the right methods.

Moving the body behind the advice changes one behaviour that matters. If the advice chooses not to proceed, nothing runs at all, including the busy-module toast in `handleModuleClick`. That is the point of the interception, but it needs to be deliberate in `CustomAspect`.

A test should do four things. First, call each of the four methods and assert that the aspect is reached with a join point whose signature name matches and whose arguments are the ones passed, in order. Second, check that proceeding runs the original body exactly once. Third, for `openMuiH5`, check that `needAutoUpdate` survives the trip as the same boolean value in both directions. Fourth, check that advice which declines to proceed leaves the body unrun, with no toast, no `openModule` call and no web intent.